The account-settings screen calls RxJava, Picasso and the Luban image compressor through short, unclear names such as `.d(...)`, `.l(...)`, `.i(...)`, `l.l.d`, `m.a.a.b.i` and `creator.d(...)`, instead of the libraries' public API. Its `LoadingObserver` callbacks have the same problem, and sibling screens are being converted the same way. The screen should use each library's documented names so that it builds against the real dependencies and can be read and maintained. Account cancellation, avatar compression and upload, and the avatar placeholder should behave exactly as they do now. The decryption-key placeholder should match the one used in the other screens.

Right now `cancelAccount()` builds its request and then chains `.d(new l.l.d<String, ConsumTrendEntity>() { a(String s) ... })`, `.l(l.o.a.c())`, `.e(l.k.b.a.a())` and `.i(new LoadingObserver...)`. The observer overrides `b()` and `c(...)`. The avatar upload in `onActivityResult` has the same shape, wrapped in a Luban builder obtained from `m.a.a.b.i(...)`. That builder is driven through `e(...)`, `f(...)` and `d()`, with a listener whose callbacks are `a`, `b` and `c`. The Picasso fallback image is set with `creator.d(R.mipmap.tx3)`. These names are unclear, and nothing in the file says which library call each one stands for. The work is mostly mapping each one onto the real API by its position and signature.

For Rx, the meaning follows from the shape. A `Func1<String, T>` that decrypts and parses the response is `map(...)` with `call(String)`. The two scheduler hops are `subscribeOn` and `observeOn`. The observer's callbacks update views and SharedPreferences, so I take the two schedulers to be `Schedulers.io()` for the network work and `AndroidSchedulers.mainThread()` for delivery. The terminal call is `subscribe(...)`. Inside the observer, `c(entity)` with `super.c(...)` is `onNext`, and the no-argument `b()` is `onCompleted`. I keep the `super` calls, since `LoadingObserver` probably dismisses its loading indicator there. `LoadingObserver` also has to expose `onNext` and `onCompleted` under those names, or the overrides won't compile. That class still needs a look, and it probably gets the same treatment elsewhere. I write the Rx types fully qualified, as the sibling activities do, rather than adding imports.

For Luban I use `Luban.with(context)` returning a `Luban.Builder`, then `load(File)`, `setCompressListener(OnCompressListener)` and finally `launch()`. The listener's single-`Throwable` method is `onError`, the no-argument one is `onStart`, and the `File` one is `onSuccess`. Only `onSuccess` does real work: it starts the upload. Here I import `top.zibin.luban.Luban` and `OnCompressListener`, because the builder type appears as a local variable. On Picasso's `RequestCreator`, the drawable-resource call made before `into(tx)` is the error placeholder, so it becomes `error(R.mipmap.tx3)`.

I considered keeping the short names and adding thin adapter classes under them. That would hide the mismatch instead of fixing it, and it would leave this screen unlike the sibling activities being converted. Calling the public APIs directly is the simpler fix and easier to review.

The decrypt calls currently pass the placeholder `"YOUR_KEY"`. The other screens use `"YOUR_DES_KEY"`, so I make this file match. Within each mapping function the response is decrypted twice, once for `CommonHelper.reportEvent` and once for Gson parsing, and both calls have to use the same placeholder. The rest stays as it is: the event codes 1001002 and 10014001, the `"0"` result checks, clearing the `"info"` preferences, and the fallback to `R.mipmap.tx3` when `getPhotopath()` is empty. The `onError` and `onStart` bodies stay empty as they are now.

The first test is that the file compiles against the real RxJava 1, RxAndroid, Picasso and Luban artifacts. For behaviour, a successful cancel response with result `"0"` should still clear the `"info"` preferences on the main thread. Picking an image should compress it, upload it, and load the returned photo path into `tx`, falling back to `tx3` when the path is empty or the load fails. The loading indicator should be dismissed after both requests.